Our Compose content classes declare locals with project-local types such as NodeApplier and FillModifier where the Compose runtime and UI already offer the right types. Values returned by Composer.getApplier() and by the fill-max-size modifier constant should be held as the standard Applier and Modifier types. This keeps the code aligned with the Compose API and lets the local wrapper types be dropped.

In ComposeContentLambda12 the content lambda holds composer.getApplier() in a NodeApplier local. It also holds SizeModifiers.FILL_MAX_SIZE in a FillModifier local before passing it on as a plain modifier. Neither local needs the narrower type. The applier is only read, probably for the node-emission checks, and fillMaxSize only feeds modifier chains. Widening the declared types to androidx.compose.runtime.Applier and androidx.compose.ui.Modifier is the smallest move that matches what Composer actually exposes. The alternative of keeping the local types and casting at each use would keep the dependency I want to drop.

This file needs an import for Applier. Modifier is presumably already imported, since columnModifier uses it. The same swap has to happen across the other composables that hold these locals, together with related ones like LocalKey becoming ProvidableCompositionLocal and LocalValueMap becoming CompositionLocalMap. Only then can the old imports go. I still need to check that nothing downstream calls a NodeApplier- or FillModifier-specific member on these locals, or compilation breaks. Behaviour must not change, so a test should confirm the screen still composes with the same layout and image loading as before.